PlayTogetherTest reaches into the fake backend's private `db` field by reflection to empty `play_groups`. That ties the suite to server internals that are being reworked, and it changes a server instance every test shares. The tests should use only the server's public surface.

Right now `anEmptyListSaysSo` fetches `BackendServer`'s declared field `db` and calls `setAccessible` on it. It then adds an empty `play_groups` array to the underlying `JsonObject` and checks that `UserQQActivity` shows "暂无数据". This breaks as soon as the server's storage changes shape, and `BackendServer.start` is already losing its argument. It also mutates `Server.INSTANCE`, which the comment in `Server` says every test sees as the same instance. So emptying the groups can probably leak into whichever test runs next, such as the pagination test that expects 25 items.

I could keep the case by giving the fake server a public way to seed data. But that means designing a test-only mutation API and a reset strategy for a shared singleton. For now I'd rather drop the test and note that the empty-state message loses coverage. With it go the imports that only it used: `JsonArray`, `JsonObject`, `BackendServer` and `java.lang.reflect.Field`. The remaining test should still pin down that `game/playlist` is requested with page "2" and that the adapter holds 25 items.